The signup form's price fields for treatment, operation and teaching reject a price only when the text is exactly "0". Inputs like "0.00", "00" or a lone "." get through and are sent on as prices. The zero-price check should treat any value that reads as zero, or that is not a number at all, as invalid. It should show the existing "cannot be 0" messages, consistent with how the signup activity already validates prices.

In SignupFragment the three price checks compare the raw text against the literal "0" with equals. A comment there even admits that "0.00" passes and is parsed later. So any zero written another way, or something unparseable like a single dot, slips through to submission. SignupActivity already has a helper, isZeroPrice, that parses the value with Double.parseDouble, compares it to zero, and catches NumberFormatException. I'd rather reuse that one rule than write a second parser in the fragment and risk the two screens drifting apart. The helper is private static today, so I make it public static and call SignupActivity.isZeroPrice for treatmentExp, operationExp and teachingExp. The existing empty_*_0 toasts and early returns stay as they are, and I replace the stale comment.

I still need to read the body of the NumberFormatException catch in the helper, since the fragment's behaviour for junk text depends on it. It should treat unparseable text as a bad price. Empty strings are already handled by the earlier empty checks. A test should pin down that "0", "0.0", "00" and "." are rejected for each field, and that "0.5" and "12" pass.